NodeStartFailedException passes a bare literal error code, 35, to its parent constructor in both constructors. It is hard to tell what the number means or to keep it in line with other exception codes. The code should be referred to by a meaningful name, so it stays readable and consistent with the rest of the error-code scheme.

Both constructors of NodeStartFailedException call the InternalExecutionException constructor with the literal 35 as the error code. Each then builds the message "Failure starting node: " followed by diagnosticsData and passes hostName. The second constructor also passes cause. A reader cannot tell from 35 what failure it stands for. The same number is typed twice, so the two constructors could drift apart. It could also clash with codes used by sibling exceptions. I want a named code, NODE_START_FAILED, to replace the literal in both calls.

The constant probably belongs where the other execution error codes live, perhaps on InternalExecutionException or in a shared codes holder. That needs a look, and other exceptions likely get the same treatment alongside this one. Its value must stay 35 so that anything relying on the numeric code behaves the same. Message text, hostName, cause and the physicalNode and diagnosticsData fields stay as they are. A test should check that both constructors still report code 35 and the unchanged message, including when diagnosticsData is null.